The Naibod day conversion sometimes picks a starting age whose prediction time already lies after the requested prediction date. That gives a wrong bracketing interval and so a wrong converted time. The lower age bound should never sit past the prediction date, so that conversions stay correct near these boundaries.

Right now the lower age is estimated by dividing the fractional days between radixJd and predictionJd by DAYS_PER_YEAR and truncating. The result goes straight into decreaseUntilNaibodAge. The conversion site in the middle of the class also inlines that same expression instead of calling the private minAge helper. The estimate assumes that an age's prediction time is at or before predictionJd. But predictionTimeOfAge(age) does not map linearly to calendar years, so the truncated guess can still land after predictionJd. When that happens, minRadixJd is not a real lower bound for the interval.

I'll make minAge the single place that computes this. It steps age down while age is above 0 and predictionTimeOfAge(age) compares greater than predictionJd, then applies decreaseUntilNaibodAge as before. The conversion will call minAge instead of repeating the formula. Age 0 is the floor, and earlier dates are already rejected by the exception. A test should use a prediction date just before an age's prediction time where the year estimate overshoots. It should assert that minRadixJd is at or before predictionJd and that the converted value is correct.